On Android 8 and later, the floating toolbar shown after login uses a toast window, and the system refuses toast windows from apps. The bar should still appear and work on those versions. A test should confirm which window type the bar uses there.

ToolBarView picks its window type by SDK level. Below KitKat it uses TYPE_SYSTEM_ALERT, and from KitKat on it uses TYPE_TOAST. It gets the WindowManager from the application context. From Android O the system refuses toast windows from apps, so the bar probably fails to attach on newer devices. I am adding a third branch for O and later that uses TYPE_APPLICATION. An application window needs a token, and it can take the token of the activity whose window manager adds it. For that to work, the WindowManager has to come from the activity itself and not from the application context. The older branches keep their current types. One result is that the bar is tied to that one activity's window, which I think is fine here.

In ToolBarTest, barShowsAfterLoginWithTheServedItemsAndExpands should assert that bar.getWinParams().type equals TYPE_APPLICATION. That relies on the test running at an SDK level of O or higher, which I still need to confirm in the test configuration. getWinParams probably already exposes windowParams, but that needs a quick check. The expand and items assertions in the test stay as they are.